The KKCS connection can move passwords between session-key and permanent-key ciphertext for the E2EE flows. It cannot protect an arbitrary string value that the extension wants to keep in storage. I need a way to encrypt a string under the connection's permanent key and later get the plaintext back. The same plaintext must always give the same stored text, so stored values can be compared or looked up without decrypting them first. A missing (null) value should stay missing rather than cause an error. KKCS failures should surface the same way as the other calls.

The connection already reaches KKCS through a fixed pattern. Each call builds an endpoint URL from kkcsHost, kkcsPort and kkcsAPIVersion. It fills a JSON text block with String.format using sessionToken, partitionId and permanentKeyId, obtains a client from getHttpClient, and POSTs. A non-200 status is treated as a logged failure and a KKGeneralException. Nothing in the class takes a plain string, encrypts it under the permanent key, and returns something storable. That capability is what is missing, and KKCS exposes seal and unseal endpoints for it.

I am adding two public methods, one per endpoint, and both follow the existing pattern. The seal call sends the plaintext and reads result.sealed. The unseal call sends the sealed text and reads result.plaintext. A shared private helper for the HTTP round trip is tempting, but every other method in this class repeats the same inline shape. Matching it keeps error logging and exception wrapping identical to the neighbouring calls. Collapsing all of them belongs in a separate cleanup. The comment on seal states that the same plaintext always seals to the same text. That determinism is the point for callers that match stored values. It is a property of the KKCS endpoint, and this method only relies on it.

For edge cases, a null argument returns null from both methods without contacting KKCS. Optional fields can therefore pass straight through. The string value goes through jsonEscape before it is placed in the body, because quotes, backslashes or newlines in user data would otherwise break the hand-built JSON. The other fields are formatted in unescaped, as elsewhere. A failure in getHttpClient is logged and rethrown as KKGeneralException. IOException and InterruptedException from send are wrapped the same way. A non-200 response logs the body with the API name and throws. If a 200 response lacks result or the expected field, org.json throws an unchecked exception rather than KKGeneralException. Callers probably should not depend on that case being wrapped.

Beyond this class, the code that stores values at rest has to call seal before writing and unseal after reading. The connection it uses must be authenticated and carry a permanentKeyId. I still need to check where those callers live and that they open the connection in a state that has a session token.

A test should stand up a fake KKCS endpoint. Several things need pinning down: a round trip returns the original string, and sealing the same input twice yields equal output. Null in gives null out with no request made. A plaintext containing quotes and newlines produces a valid JSON body with the right keyId and partitionId. A non-200 reply raises KKGeneralException.